The dispatcher that routes load results, EPG parse stats, profile-form rows and playback hints is out of step with the types and members it depends on. Related classes across the project have been renamed or reshaped: playlist groups, EPG stats, dispatch actions, the blank-profile lookup, the profile form and the playback controller. As a result this file no longer builds against them. It needs to use the current types and members again, with the same user-visible behaviour as before: the same messages, rows, counts and callbacks. Comments should also describe what each branch really does.

This callback class switches on a case number and casts `first`, `second` and the incoming object to whatever each case expects. The casts and field reads still use names that the surrounding code no longer offers. Playlist results are cast to `Group` and passed to `channelStore.applyGroup`. The follow-up task is an `ArgsDispatcher`. EPG parse statistics arrive as a `ParseStats` with `parseMs` and `total`. Profile copying reads `group.stats.channelCount` and `group.entries`. The empty-group check reads `group.channels`. The blank profile is the static field `ChannelStore.blankProfile`. None of these match what the other classes now expose, so I have to follow each one to its current name.

The mapping is mostly mechanical. `Group` becomes `ItemSpec` and `Group.EMPTY` becomes `ItemSpec.EMPTY`. The store method for applying a loaded group is `addPendingProfile`. `ArgsDispatcher` becomes `DispatchAction`. The stats type is `EpgStats`, with `ms`, `matched` and `parts`. For the channel count, the group's optional stats object is now `sink`, of type `Cache`, and the count is in `nullOffset`; that name is unclear to me, so I need to confirm it really holds the channel count before relying on it. The entry list is `items` and the channel list is `ids`. In the blank-profile places I call `ChannelStore.getEnabledSource(null)`, which probably returns the same value the field used to hold. Case 14 now takes a plain `Runnable` instead of `SuccessAction`.

Two places could change meaning, and I have to be careful with them. In the EPG case, when the slot no longer holds this load and is empty, the branch runs `LoadTask(active, 2)` on the executor. The comment says this reschedules the load, but the task type for that index is now `PlaylistRemovalTask`. So the comment should say that a slot emptied meanwhile has this load's indexes let go, which is what the removal task does. In the playback case, `pc2.showHint(hint, false)` becomes the static `PlaybackController.showToast(pc2, hint)`. The attach check reads `activeSession`, the field `PlaybackController` already uses for its session, instead of `player`. The `player` field was probably dropped along with `lowLatency` and `hardwareDecoding`, but I still need to check that.

The profile form case follows `ProfileFormActivity`. `isSubscription()` becomes `isPlainM3u()`. The click listener class is `ProfileFieldProvider`, still built with codes 20 and 21. The update-interval label comes from `NetworkUtils.formatUpdateInterval(activity3.timeShiftMode)`. The force-update row uses `previewSwitch`. Those two member names do not sound like what they hold, so I need to confirm they are the activity's interval and force-update fields. For the clipboard row, `AddSourceAction` is apparently itself the click handler, so I pass it straight to `Dialog2.addRow` instead of wrapping it in `ClickActions(14, …)`. Whether code 14 did anything beyond delegating also needs a check.

Behaviour has to stay the same. A failed load still applies the empty value and reports null. A group with no ids still deletes the file and fails the callback. The channel count still falls back to `groups.size()` when the stats object is null. The debug log keeps its text and argument order. The hint is shown only while `align == pc2.audioMixSession`. `bkSign` is still skipped without a session or while the view is detached.

A test should pin down these cases. Case 4 with a failure applies `ItemSpec.EMPTY` and reports null. Case 8 with an empty `ids` list deletes the file. Case 7 uses the stats count when present and the map size when it is absent. Case 6 submits the removal task when the slot is null and resubmits the newer load otherwise. The form shows the interval and force-update rows only for plain M3U, Xtream or Stalker profiles.